The host rules test checks that a custom host changes what ApiManager reports, but nothing shows that the real network client actually uses that host or sends the logged-in user's token. A regression there would break every request silently, so the test should cover it.

Right now the test stores HOST_CUSTOMIZE in MMKV and asserts that ApiManager.getHostType() returns -1 and ApiManager.baseUrl reflects the host. That proves the setting is read. It does not prove that RetrofitManager builds its client from that value or that the token header is attached. I'll point the custom host at the local mock server's port and set a token through AppUserInfoEngine. Then I'll enqueue a getTrackId response and call homeApiService.getTrackId() synchronously.

RetrofitManager is a singleton, so a copy built earlier would keep a stale base URL. I'll null its private "instance" field by reflection before the call, and again in a finally block so later tests don't pick up a client tied to this server. The test should pin down three things: the parsed body data ("track-1"), the request path "/api/event/getTrackId" and the "token" header value.